The save callbacks for picture and video previews pick their toast messages by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and can show the wrong text or crash. The save failed and save succeeded toasts should always resolve to the right strings.

Right now PicSaveCallback's accept dismisses the dialog and checks whether the Uri equals Uri.EMPTY. It then passes either 2131821412 or 2131821413 to ToastUtils.showShort, and finishes the activity only when the Uri is not empty. These literals are frozen values of generated resource IDs. They stay valid only while aapt happens to assign the same numbers, so adding or removing any string can shift them. VideoSaveCallback has the same ternary and needs the identical fix.

I'll import flc.ast.R and use R.string.save_failed for the empty case and R.string.save_success otherwise. That keeps the failure and success branches mapped as they are now. I'm probably right that those names exist in the strings resources, but I still need to confirm that and check what the old numbers pointed to. The finish-on-success behaviour stays the same. A test should check that an empty Uri shows the failure string and keeps the activity open, and that a real Uri shows the success string and finishes it.